When the series details for a seriesKey are re-fetched and come back different, the loader never updates the cache, because it only writes when no entry exists yet. Later reads keep serving the old details. Fresh results should replace stale cached ones, while identical results are not written again.

Inside the per-series lock, and after shouldRefetch confirms the request is still current, the loader writes refreshedDetails to owner.seriesCache only when seriesCache.get(seriesKey) is null. So once a series has any cached entry, a refresh that returns newer details is thrown away. The cache stays stuck on whatever was stored first. The lock is there so concurrent loaders for the same key do not write at the same moment, but the null check also blocks every refresh of an existing entry.

I'll change the guard to write whenever the cached value differs from refreshedDetails. A missing entry still counts as different, so first-time stores keep working. An equal result skips the write and its withContext suspension. This depends on equals on the details type being meaningful, which I still need to check. If it is reference equality, every refresh will write, which is correct but wasteful. I also need to update the comment above the lock. Tests should cover three cases: an existing entry is replaced by different details, an equal result is not rewritten, and an empty cache gets populated.